The price code in the order-submit flow is hard to read. Each place that works out the order total, whether for a chosen coupon, "no coupon", or a new buy count, repeats long expressions full of redundant numeric casts and manual boxing before formatting. Nearby cart and receiver code has the same clutter. I'd like these expressions simplified so the arithmetic can be checked by eye. Every computed total, every threshold comparison and every displayed price string must stay exactly the same. The coupon rules are delicate, and a cleanup must not shift any amount a customer sees or pays.

The item click listener for the coupon dialog branches on the coupon type and recomputes the total each time. It always starts from the sku price, parsed from its string value, times the sku's buyCount. For the thresholded coupon, it subtracts the benefit only when that subtotal is strictly greater than the coupon's condition value. It adds shipping in either case, having hidden the discount row beforehand. Type 3 has no threshold. It compares the benefit with subtotal plus shipping and floors the total at 0D. Type 0 shows the discount row again, subtracts the automatic discount, adds shipping and sets couponId to -1. After the dialog is dismissed, the total is written as the currency symbol followed by String.format("%.2f", ...).

None of this logic is wrong. The trouble is noise. Every multiplication carries a `(double)` cast on buyCount, and the final format wraps the total in Double.valueOf. Because the price side is already a double from Double.parseDouble, binary numeric promotion widens buyCount to double before the multiply whether or not the cast is there. So the cast adds nothing. Likewise, passing a primitive double to the varargs String.format autoboxes through Double.valueOf, which is exactly what the explicit call does. Dropping both leaves the bytecode semantics the same and makes the real formula, price × count − benefit + shipping, readable.

I'm keeping the expressions inline and not pulling out a local subtotal or a helper. A helper would be the cleaner refactor, but this task is a behaviour-preserving tidy-up. Changing only casts and boxing keeps the evaluation order and the parenthesisation of each branch intact. That matters because the branches group their terms differently, for example (a − b) + c versus a − b + c. Those groupings give the same result with doubles here, but I'd rather not have to argue that. The strict `>` in both comparisons stays as it is.

The same cleanup belongs wherever the pattern repeats. The price-result runnable computes price × pendingCount − discount + shipping with the same cast and formats with Double.valueOf. The update task builds an explicit Object[] around a boxed total. Both can pass the double directly. In the cart adapter, the raw ArrayList and List casts on promotionGroups and couponGroups, and the Integer.valueOf keys, can go. That only compiles if those fields are declared with proper element types, so I need to confirm their declarations before removing the casts. Once the List cast is gone, the java.util.List import becomes unused. In the receiver listener, the `(long)` cast on receiverInfo.id is a widening the compiler does anyway, provided setReceiverId takes a long. I should check that signature too.

For edge cases, I need to be sure buyCount and pendingCount really are integral or double fields and not something that would change the overload or the promotion. I'll check their declarations. The format string and its default-locale behaviour stay the same, since only the argument expression changes.

A test should pin totals for each branch using the figures in the comments. A type 3 coupon of 80 against 60 + 5 must give 0 and display with two decimals. Type 0 must give subtotal minus discount plus shipping. The price-runnable case of 20 × 3 − 5 + 8 must display 63.00. A total of 55.0 must render as "55.00" after the currency symbol. For the thresholded coupon, a subtotal exactly equal to the condition must not get the benefit.